Cutting notebook cells and growing or shrinking the cell selection do not work as they should: the cut action cannot reach the code that deletes cells, and selection expansion uses an accessor that does not match the selection-model API. Copy, cut, paste and selection expansion should work and be covered by tests.

The cut action calls `editor.removeCells(selectedCells)` and `editor.clearFirstCellOutput(event)` as if they were extensions on `Editor`. In this file, though, `removeCells(editor, cells)` is a private top-level function taking the editor as a parameter. So the call probably does not resolve, and even if it did, the function could not be seen from the action. `expandSelection` also reads `editor.cellSelectionModel` as a property, while the selection model is exposed as a function, `getCellSelectionModel`.

I'll make `removeCells(editor, ...)` internal rather than turn it into an extension, and have the cut action call it as a plain function. That keeps the existing document overload and the caret cleanup unchanged. `clearFirstCellOutput` gets the same treatment where it lives. In `expandSelection` I'll switch to `getCellSelectionModel()` and keep the `NoClassDefFoundError` guard, which still rethrows in unit-test mode. Tests should check that copy puts the cell text on the clipboard, that cut and paste above or below give exact document text, and that cutting every cell leaves `#%%\n` with the first cell's outputs and execution count cleared.